The input binding for the TorteLin screen exposes its views under generic names: inputLayout, titleText and subtitleText. Those names do not match the view IDs in the layout. Code written against the real IDs, such as the number input, the airline name and the "change airline" view, cannot reach those views. Readers also cannot tell which view each field holds. The binding's field names should follow the layout's IDs.

TorteLinInputBinding declares five view fields, and its protected constructor assigns them in declaration order. Three of them have names that describe a role rather than the view. inputLayout is the NoChangingBackgroundTextInput, titleText is the first TrpTextView and subtitleText is the second. The layout probably calls these views edtInputNumber, airlineName and changeAirlineView. Callers that use those names therefore don't compile. The generic names also hide which text view is the airline label and which is the action. Several other bindings in the project have the same mismatch and are being aligned with their layouts as well. I'll give the three fields the ID-based names and leave inputEdit and clearIcon as they are.

I'm only renaming. I keep each field's type and its position in the constructor, because the concrete subclass passes the views by position, and the constructor's own comment says the parameters follow the declaration order. If I also reordered them, a subclass could still compile while binding the wrong view. The two TrpTextView parameters are the risky pair, since swapping them would go unnoticed by the compiler. Every reference to the old names has to change too: the generated implementation class and any fragment or adapter code that touches the binding still need a look. A test, or at least a compile plus a check by eye, should confirm that airlineName and changeAirlineView each resolve to the view carrying that ID and are not swapped.